The touch listener that stops a nested ViewPager2 from fighting its scrolling parent is hard to read. It compares raw numbers such as 0 and 2 for the MotionEvent actions and leans on a comment to explain them. It copies the pager field into a redundant local, and its temporaries are named fAbs, fAbs2, z and z2. Anyone who has to check or adjust the edge-swipe handoff must first work out what each value means. The code should say what it does directly. The behaviour must not change: the pager keeps the gesture except when the swipe goes past its first or last page.

Today onInterceptTouchEvent reads the action, copies the pager field into a local called viewPager, and branches on the literals 0 and 2. On a down event it records startX and startY and asks the parent not to intercept. On a move it compares the absolute horizontal and vertical distances from that start point. When the horizontal distance is strictly larger, it checks two conditions. One is being on the last page (itemCount − 1, or −1 when there is no adapter) and swiping toward negative x. The other is being on page 0 and swiping toward positive x. If either holds, the parent may intercept; otherwise the pager keeps the gesture. All other actions leave the request as it is, and the method always returns false.

Nothing is wrong with the logic. The problem is legibility. I'll replace 0 and 2 with MotionEvent.ACTION_DOWN and ACTION_MOVE, which are the same values, so the comment no longer has to decode them. I'll drop the viewPager local in favour of the pager field and rename the constructor parameter to match. I'll rename fAbs/fAbs2 to dx/dy and z/z2 to pastLastPage/beforeFirstPage. I'm keeping the branch structure as it is, rather than rewriting it as a switch or collapsing the if/else into one requestDisallowInterceptTouchEvent(!(…)) call, because a line-for-line rename is easier to confirm as behaviour-preserving.

The edge cases have to survive exactly. Strict greater-than means a perfectly diagonal move (dx equal to dy) changes nothing. A null adapter still gives an item count of 0, so pastLastPage can only fire at index −1, which never happens. With a single page, either condition can hold at item 0, so swipes in either direction let the parent take over. I'll also correct the comments where they lean on the old numeric constants. A sibling scroll listener's doc comment is being cleaned up at the same time, which probably doesn't affect this class.

A test should pin down the behaviour, not the names. Feed a mock parent a down event and confirm it receives disallow=true. Then send horizontal moves on the middle, first and last pages in both directions, and check true/false as expected. Check that vertical-dominant moves and up or cancel events make no further call, and that the method returns false throughout.